When a rewarded video is shown from a preloaded ad, the caller's completion callback never fires, so the reward or follow-up action is lost. When the ad SDK has not initialized, nothing loads and the callback is silently skipped, so the caller waits forever. Callers should always get their callback: after a preloaded ad plays, and straight away when ads are unavailable.

In the show method of RewardVideoManager, the preloaded path calls setRewardListeners(activity) with no callback, shows rewardVideoAd and clears the reference. Whatever listener the caller handed in is dropped, and the comment even describes this as rebinding "with no callback". The fix is to pass listener through, as setRewardListeners(activity, listener). It probably already accepts an optional callback, but I'll check its signature and confirm it invokes the callback once on the right events, such as close or reward verification, and not twice. That check also tells me whether a callback bound earlier during preload could collide with this one.

Next, tTAdNative comes from AdUtils.adManager?.createAdNative and is null when SDK init failed. The code then builds the slot, may open the loading dialog, and calls loadRewardVideoAd through a safe call that does nothing, so the listener never runs and the dialog may stay open. I'll add an early return that invokes listener right after that lookup, before the dialog is created, and then make the load call non-null. A test should cover a preloaded ad calling the listener, and a null adManager calling it at once with no dialog shown.